In the log screen activity, a couple of local names are hard to read. The current-date string is called `Date1`, and the meal-code parameter of `checkAnyFoodAdded` is called `mealCode1`. Both names are capitalised oddly or carry a meaningless numeric suffix. Rename them to clear, conventional names without changing any behaviour, so the code is easier to follow and maintain.

Where the weight data is loaded, the code formats today's `Calendar` instance as "yyyy-MM-dd" into a local named `Date1`. That string is then passed to `db.getWeightData`. The upper-case initial breaks Java local-variable convention, and the "1" suffix implies a second date that does not exist there. I'll call it `today`, which says exactly what it holds. Likewise, `checkAnyFoodAdded(int mealCode1)` compares the parameter against each bean's `getMealCode()` in `mLogListBeansArray` until the first match. The suffix adds nothing, so plain `mealCode` reads better and matches the getter it is compared to.

Both renames are local: one is a method-local variable and the other a parameter name. Callers and the method signature's type stay untouched, so nothing else in the project needs updating. I still need to check that no field named `today` or `mealCode` is shadowed in a way that changes meaning inside those scopes. No behaviour changes, so existing tests should pass unchanged.